The expert search filter test waits on the wrong signal before opening the filter. It checks whether the server got the list-head request, not whether the head's filters and hot chips have been rendered. It should wait until the screen shows them, so the test is not flaky or racy.

Today the test in ExpertSearchActivityTest waits on two conditions before clicking tvFilter. The rvExperts adapter must hold at least three items, and LocalServer.received("list-head") must be non-empty. That second check only proves the request reached the local server. It says nothing about whether the response came back and the activity built its filters and hot chips. So the click on tvFilter can land before the filter data exists, and whatever the test asserts after the click depends on timing.

I'll keep the doctors-count condition and replace the server-side check with one the UI can see: lin_filter2 having at least one child. That container probably holds the hot chips built from the head response. The container should only fill after the head has been applied, which is the state the filter needs. I'll add a short comment saying why the wait looks at the chips. Nothing else in the file needs to change.